The termination handler in IntelligentPaymentServiceForZJ stores the result of comparing the signing date with now in a local named `i`. The name says nothing, so a reader has to trace `compareTime` to see what the `1` and `-1` branches mean. Give the variable a descriptive name so the branches read clearly. The dialogs and the flow must not change.

Right now the click handler parses `sign_date` with the "yyyyMMddHHmmssSSS" pattern and passes the timestamp to `compareTime`. It keeps the result in `i`. When `i == 1` it shows the confirm-termination dialog. When `i == -1` it shows the notice with the signing date formatted as yyyy-MM-dd. A bare `i` looks like a loop counter, not a three-way comparison outcome, and the branch conditions only make sense together with the comment above them. I am renaming it to `compareResult` and updating both `if` conditions to use it.

This is a rename only. The condition values stay 1 and -1, and the dialog text, button labels and listeners stay as they are. Any other value `compareTime` might return still takes neither branch. The variable is local to the try block, so nothing outside refers to it. I am doing the same kind of cleanup on the single-letter locals in the withholding, contact-number and query-date screens. No new test is needed, because behavior is identical and compiling confirms every use was renamed.